The clear-text input keeps only one outside text watcher: each new listener silently replaces the previous one. So a base widget helper, a text input layout or app code loses its callbacks, and removeTextChangedListener does nothing. Every registered watcher should fire until removed. Also, the clear tap should only act while the clear icon is actually shown.

Right now addTextChangedListener registers a watcher with the widget only when it is a ClearEditText02. Any other watcher goes into the single textWatcher field, which the view's own callbacks probably forward to. That is why a second registration overwrites the first and null turns forwarding off. Watchers stored in that field were never registered with the widget, so the inherited removeTextChangedListener cannot find them. Instead of growing the field into a list and writing my own removal, I pass every watcher to super.addTextChangedListener. The widget then keeps the order and handles removal as usual. After that, the forwarding through textWatcher elsewhere in the class still needs a look, so no watcher is called twice. ClearEditText gets the same treatment.

onTouchEvent checks clearIcon != null, and that is probably always true once the icon is loaded. A tap in the right-hand zone could then clear the text even while the icon is hidden. Checking getCompoundDrawables()[2] ties the tap to the drawable actually showing on the right. A test should add two watchers and expect both to run in order on setText. After removing the first, only the second should run.